The shared constants cache that form groups and pages draw from is split into holders with generic, numbered names (Cache.Definitions, Definitions2, Definitions8, Definitions9). A few pages even spell it differently, as Cache.definitions. Some field names are just as vague, such as threeStringTypes, valueV and codeF30. This makes it hard to find where a message text, an event code or a field code lives, or to tell what a reference means when reading a restriction. Please regroup these constants under names that describe their contents, and point every form file at the new homes. Form behaviour must not change.

This group class builds its "Set" event handler, the restrictions on attr[80], attr[83] and attr[86], and three radio subnodes. It takes most shared values from the Cache holders, but valueNothing, valueInt0 and valueString0 come from ValueNothing, ValueInt and ValueString. Code33 and emptyExprs come from Cache.Definitions, int30 and int31 from Cache.Definitions2, and the message texts from Definitions9 and Definitions8. The subnode field codes codeF30, codeF31 and codeF33 also come from Cache.Definitions. Nothing in the logic is wrong. The trouble is that the numbered holder names say nothing about what they hold. A reader can't tell that Definitions9 holds validation notes or that Definitions8 holds depreciation messages without opening the cache.

The cache is being regrouped, so I only retarget references. Column-type and general constants such as code33, emptyExprs and valueF go to ColumnTypes. The plain integers go to Constants2. The assessment and purchase notes go to ValidationMessages2, and checkEnteredValuesAltMessage goes to DepreciationMessages. A few fields also get clearer names. Threeish type arrays become stringTypes3, because threeStringTypes reads like a count rather than a signature. ValueV becomes valueCodeV, so it sits beside valueF without looking like a typo. The radio field codes become formFieldF30, formFieldF31 and formFieldF33, which says that they name form fields.

One alternative is to keep the old holder names as forwarding aliases and migrate slowly. I'm not doing that, because it would leave two names for each constant. Pages would keep drifting the way they already have. One page mixes Cache.Constants2.int52 with Cache.Definitions.intFiftyFour in a single handler. Another uses a lowercase Cache.definitions. Retargeting every reference at once and letting the compiler flag what is missed is simpler and leaves one spelling.

The main edge case is value identity. Each moved constant must keep exactly the value it had. That matters most for code33, int30 and int31, because the Set handler compares VariableLocal(0) against them. The restrictions also send those same constants as Set arguments. If the sent value and the compared value came from different holders with different values, the clearing logic would quietly stop matching. Because both sides now reference the same new field, they stay paired. I still need to check the cache itself so that no value is altered in the move. The same applies to renames elsewhere, such as intYear2015 becoming intTwentyFifteen on another page, which the ExprForall year comparison relies on.

Other files have to change together. Every page and group that uses the old holders or the old field names needs the same retargeting. That includes the B4S and BLOA pages, where emptyExprs, code33 and the int constants appear in long nested handler lines. The cache class itself has to define the new holders. The comments in this class describe behaviour rather than constant names, so they can stay.

A compile of the whole project is the first check, since any missed reference fails there. Beyond that, a test for this group should pin down the following. Sending Set with code33 empties attr[80] and attr[83]. Sending int30 or int31 empties attr[86] only when it has a value. Entering a value in attr[80] above attr[135] shows the message built from the two concatenated notes and clears the field. A positive attr[86] without attr[46] shows the purchase-before-1970 note and keeps its value. The three subnodes should still be built with node numbers 79, 82 and 85.